The enquiry presenter is written against types and methods with unclear short names: the JSON request bodies use `m_2` and `h_2` with single-letter calls like `a(...)`, and the disposable container is `n.b.a0.a` with `b(...)`. Nobody can read or safely extend this code, and it does not fit the rest of the project, which is moving to the normal Gson and RxJava types. I want the enquiry presenter to speak in those standard types and method names. The request bodies it sends and the way the view reacts to each call must stay exactly as they are.

Right now the enquiry presenter builds every request body from `m_2` objects, holds batch codes in an `h_2` array, and registers each subscription through `getCompositeDisposable().b(...)`. The constructor also takes an `n.b.a0.a`. Going by how they are used, these look like a JSON object, a JSON array and a composite disposable. Still, the names say nothing, and the overloaded `a(...)` does two jobs: it adds primitive properties and it attaches the array under "batchCodeColl". Because of that overload, a reader cannot tell at a glance which call adds a property and which adds a child element.

The fix is to use `com.google.gson.JsonObject`, `com.google.gson.JsonArray` and `io.reactivex.disposables.CompositeDisposable` directly. I would rather do that than wrap the odd types in helpers or type aliases. The DataManager methods these bodies go to, such as `addStudent`, `updateEnquiryStatus`, `updateEnquiryActivity` and `addEnquiryActivity`, probably have to accept Gson types anyway, and a wrapper would only add one more name to learn. The AddBatch and UpdateBatch presenters are being moved the same way, so this presenter should match them. BasePresenter's constructor and `getCompositeDisposable()` also need a look, so that the supertype really expects a `CompositeDisposable`. So does whatever injects these presenters.

The mapping needs care at one point. Property calls become `addProperty`, but attaching "batchCodeColl" has to become `add`, because `addProperty` takes primitives and would not accept a `JsonArray`. The array elements go in with `JsonArray.add(...)`, called on whatever `getBatchCode()` returns. Within each builder the keys stay the same: "status", "type" and "time" (which carries the end time), and "enquiryId", "batchCodeColl", "name" and "mobile". So does their insertion order, and Gson keeps that order when it serializes.

Edge cases stay the same in `buildAddStudentParams`. If `normalizeMobile` returns null, the whole body comes back as null, and `addStudent` then hides loading, shows the invalid-mobile error and returns without sending a request. If `batches` is null it still throws, as the comment warns, since it is iterated. An empty list gives an empty "batchCodeColl" array. `addStudent` keeps using its local variable for the body, now typed as `JsonObject`. In `loadEnquiryActivities` and the other calls that take a `caretakerTutorId`, a value of -1 is still sent as null. Nothing in the Rx chains changes apart from the name of the method that registers the subscription.

Besides the two sibling presenters, the new enquiry detail screen builds this presenter itself with `new CompositeDisposable()`. That only compiles once the constructor takes the RxJava type. Any other callers or Dagger modules that supply `n.b.a0.a` will need updating, and that still needs checking across the project.

Tests should pin the exact JSON output. `buildStatusBody` should serialize `{"status": <value>}` from the enum's value. `buildStatusQuery` should pass the string through unchanged. `buildActivityParams` should put the end time under "time". `buildAddStudentParams` should return null for a mobile that fails normalization. For a valid one it should return the keys in order, with "batchCodeColl" as a real JSON array of the batch codes, not a string. A presenter test with a mocked DataManager should check that an invalid mobile calls `showInvalidMobileError` and never calls `addStudent`, and that each call adds exactly one disposable.